The recording screen decides whether microphone access was granted by matching the permission result against a bare number. Nothing ties that number to the code used when the permission is requested. If the two ever differ, a grant is silently ignored and recording stays blocked. Request and result handling should share one named code.

Right now `onRequestPermissionsResult` in `RecordMp3Activity` matches `requestCode` against the literal 1. Only then, if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, does it set `isRecordingPermissionGranted` to true. The place that calls for the record-audio permission probably passes its own literal. Nothing keeps the two in step, and a reader can't tell what 1 means.

I'll refer to a named code in `ConstantKeys` rather than a private constant in the activity, because that's where the project keeps shared keys. Other permission codes can then sit beside it and be checked for clashes. The request call still needs a look and must switch to the same constant. If it doesn't, the branch never matches and the flag never flips. The constant's value only needs to be unique among the request codes this activity uses.

The matching on the first grant result stays as it is, so a denial or an empty result still leaves the flag unset. A test should pin down three cases. A granted result carrying this code sets `isRecordingPermissionGranted`. A denied result with the same code does not. An unrelated code does not either.